On the main screen, the promotional ad popup never shows because the delayed runnable does nothing. The normal ad is also gated on the wrong field. Users with notifications disabled get no prompt to turn them on, so they silently miss pushes.

The delayed Runnable in MainActivity has an empty run(), so the ad fetch never happens and no AdDialog can appear. The fix is to call getAd() from that runnable, which keeps the existing delay. In the ad result handling, the branch that shows the normal ad checks adResult.getNewAd() against "-1". It should check getNormalAd(), because that branch builds the dialog from getNormalAdImage() and getNormalAd(). As written, a valid normal ad is suppressed whenever the new ad is "-1", and a normal ad of "-1" can still be shown. One edge case remains: if getNormalAd() can return null, equals will throw. That needs a look at the model.

In initPush, isNotificationOpened is read into notification but never used. When it is false I'll call showSetting() to guide the user to enable notifications, and push registration still proceeds afterward. I still need to confirm that showSetting exists and opens the right settings screen. A test should check that the normal-ad branch keys off getNormalAd(), and that showSetting runs only when notifications are off.